Splash ad events from the TopOn open-ad manager are reported inconsistently. Load, load-failure and click events go out under "open", while show events already use "splash", so one placement's funnel is split across two names in analytics. Separately, the stored time of the last splash ad show is never updated when an ad is displayed, so interval checks based on it cannot work. Both should be fixed.

TopOnOpenManager implements ATSplashExListener and reports each callback through ToponActionUtil. Today onAdLoaded, onAdLoadTimeout and onNoAdError pass "open" as the type, and onAdClick passes "open" twice. onAdShow already passes "splash" with "splash" as its last argument. Load, show and click for the same placement therefore land under different keys, and any conversion or fill-rate calculation will mismatch. I'll switch every upload call to "splash" so it matches the show event. I'll leave the LogUtils messages and the "open" label in printTopOnInfo as they are, because they are local logs only. It still needs a look whether any dashboard or backend mapping relies on "open" for this placement.

SpUtil has getSplashAdShowTime reading "splashAdShowTime", plus getSplashSep, whose comment describes it as the splash interval in seconds. Nothing writes that timestamp from this listener, so the value probably stays at its default of 0. I'll add a setter in SpUtil and call it in onAdShow with System.currentTimeMillis(). I'm choosing show rather than load or click because an interval should count from when the user actually saw an ad. I'll check that the code comparing the timestamp with getSplashSep converts milliseconds to seconds correctly. A test should check that onAdShow stores the current time, and that the load, failure and click uploads send "splash".